The context accessor `getUser_2()` that every sync module calls to get the logged-in user's record id, org id and code has an unclear name. It says nothing about which user it returns. Sync code needs an accessor that plainly names the session user, so readers can tell what is being read. Request contents and query filters must stay exactly the same.

Right now SyncModuleUniversal reads `syncManager.getContext().getUser_2()` in two places. One is when it builds each SyncRequest, where the `User` element gets `recordId` and the `IdOrg` element gets `idOrg`. The other is the select on CRM_UNIVERSAL, which keeps rows with `sync_sts != 'E'` and filters `iduser` by that same `recordId`. The `_2` suffix does not say what the user is. I'm renaming the accessor on the context to `getSessionUser()` because that states the intent. Keeping the old name and adding a wrapper would leave two ways to get the same thing.

This is a rename only. The fields read stay `recordId`, `idOrg` and `kod`, and the SQL and XML shape stay as they are. The other sync modules need the same call swapped: UlohyCRM, EdelLodlToESO, BaseSyncModuleCiselniky, Vydaj, Odpov, Dnes, ImagesCRM2ESO, EdelLodl and EdelLodlp. Any remaining callers, and the context class that defines the accessor, probably need updating too, and the build will catch any I miss. A test should check that the serialized request and the query's iduser filter come out unchanged for a given session user.